HomeBookPageFragment subscribes to IntEvent on the app-wide event bus but never unsubscribes. After the fragment's view is destroyed, the subscription keeps running: the fragment leaks, and events can trigger work on a view that no longer exists. The subscription should end when the fragment's view goes away.

Right now intProvider() calls BusProvider.getBus().toObserverable(IntEvent.class).subscribe(...) and discards the result. The bus probably lives for the whole process, so it keeps a reference to the Consumer. Since that Consumer is an anonymous inner class, it holds the fragment too. Every time the fragment's view is rebuilt, another subscriber is probably added, and the old ones keep reacting to IntEvent after their views are gone. The fragment already returns true from useEventBus(). That likely covers a separate bus mechanism and not this RxJava stream, but it still needs a look.

I'll store the result of subscribe in a Disposable field and dispose of it in onDestroyView, before calling super. I pick onDestroyView over onDestroy because the subscription drives view work, so it should match the view's lifetime. I guard with a null check and isDisposed() in case intProvider() never ran or the view is destroyed twice. A test should show that posting IntEvent after onDestroyView reaches no handler, and that recreating the view leaves exactly one active subscriber. If intProvider() runs more than once per view, the earlier Disposable would be overwritten and lost, so I should check that it is called only once.